In RunUtils.addToZippedResult, the zip is built in memory through a redundant alias: a separate OutputStream variable points at the same ByteArrayOutputStream that the ZipOutputStream wraps, and the finally block closes it a second time. This is cleanup of dead, confusing code, and the behaviour must stay exactly the same.

Right now addToZippedResult creates a ByteArrayOutputStream, assigns it to outStream, and then wraps outStream in a ZipOutputStream. The finally block closes source, then zipOut, then outStream, each in its own try, with an empty catch for zipOut and outStream, and a comment explains that zipOut has to close before outStream. Closing a ZipOutputStream already closes the stream it wraps, and closing a ByteArrayOutputStream does nothing anyway. So the outStream alias and its close are pointless. I plan to wrap bytes directly, drop the variable and its close block, and shorten the comment so it only says that a failure closing source is logged. The ordering remark no longer matters once there is a single stream to close.

Reads of bytes later in the method should be unaffected. Its contents don't depend on close, apart from zipOut.close() writing the central directory, and that call stays where it is. I'd still check that nothing else in the method refers to outStream. A regression test should build a zip from known entries and confirm the result is a valid archive with the expected entries and contents.